The board setup in ColorSortEndless loops over Kotlin integer ranges by casting each range's iterator to the project's own RangeIterator type and reading a hasNext field. That ties the loop to one iterator class. The loops should stop depending on that class and keep building the same tubes and segments.

When ColorSortEndless builds tubes, it iterates tubeRange, and for each tube it iterates segmentRange, the range from 0 until 4. Both loop conditions cast the iterator from IntProgression.iterator() to RangeIterator and read its hasNext field. Element reads already go through IntIteratorBase.nextInt(). If a progression ever hands back an iterator that is not a RangeIterator, the cast fails at runtime. It also means the project has to keep that helper type around for these casts.

I will replace both conditions with the standard Iterator.hasNext() and switch the import from RangeIterator to java.util.Iterator, which the variable declarations already use. I am leaving the nextInt casts as they are. The same cleanup is happening in RetroWormEngine, RushHourEngine, WordSearchWordProvider and RushHourVehicle, and other users of RangeIterator probably still need a look. A test should confirm that each tube still gets four segments, that depth runs 0 to 3, and that segment ids stay unique from 1 to buckets*4.